Several activities build the same full-screen loading dialog by hand in their async tasks. That means a transparent background, no title, the full_process_dialog layout, no dim, and not cancelable. Each copy is the same. I want one shared way to show it, so the look and behaviour stay the same everywhere and a tweak is made in a single place.

Right now MyCardActivity's async task does the whole setup in onPreExecute. It creates a Dialog on context, sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, sets full_process_dialog as content, clears FLAG_DIM_BEHIND, makes it non-cancelable and shows it. The same seven lines sit in ChangePinActivity, ChangeUserNameActivity, GetUnusedRewardsListActivity, RewardsDetailsPointBaseActivity, SupportActivity and WeeklyAdBeforeLoginActivity. ViewTermsAndConditionActivity already has its own private progress() helper, but only for itself. I'm moving this into a static showProgressDialog(context) on AlertUtil in the Utils package, which is already where shared UI helpers live. Each activity then assigns the returned Dialog to progressbarfull.

The helper has to keep the order the same, with requestWindowFeature before setContentView, and it has to show the dialog before returning it. The callers still dismiss progressbarfull later, so they need that reference back. Once the setup is gone, the Color, ColorDrawable, Window and WindowManager imports in each file have no use and can go. MyCardActivity also needs the AlertUtil import. Testing should confirm the dialog still appears, has no title, does not dim the screen behind it, can't be cancelled, and closes when the task ends.